On the Activities screen the controls sized with the dp30 dimension render far too small on high-density devices. That size is divided by the screen density even though layout params expect pixels. The Cursor queried while building the view is also never closed, so it leaks each time the fragment opens. Sizes should match the design on every density, and the cursor should be released.

Right now onCreate reads R.dimen.sp12 and R.dimen.dp30 with getDimension, which returns pixels. It divides both by displayMetrics.density and truncates to int. For sp that is correct, because setTextSize takes sp units by default, so converting back gives 12. For dp it is wrong. The value goes into layout params, which expect pixels, so dividing by density shrinks the widget by the density factor. At 1.5 that means 30 instead of 45. I'll keep the sp path as it is and drop the division for dp, then rewrite the comment so it explains why the two values differ. getDimensionPixelSize would also work and would round instead of truncating, but plain getDimension with the int cast stays consistent with the sp line.

Separately, the Cursor cu used in onCreateView to decide between bSave and bUpdate is never closed. I'll close it just before returning myView. I should probably check that nothing later reads cu, and that other callers of this dp value do not already compensate for the old division. A manual check on screens of different densities should confirm the 30dp size comes out in pixels.